The cache accessor on the base home activity has an unclear "2" suffix: callers reach the cached home, groups, devices and meta groups through getCache2(). The accessor should be called plainly getCache() at every call site, so the name says what it returns.

In the authorize method, the code reads the home from activity.getCache2() to see whether a PIN is assigned. It then passes that same cache to isAuthorizationValid, together with the session. The logic is fine; only the name is the problem. The "2" suffix is unclear, and it spreads through every activity that reads the home, groups or devices, or builds a HomeApiClient or GroupApiClient. I want a single plain name, getCache(), and no changes in behaviour.

A deprecated alias would leave both names in use, so I am renaming outright and updating every caller in the same change. That covers NavigationHelper, the wind protection and shadow configuration activities, the favorites list and the security light overview. Other files probably call it too and still need a search. The branch order in authorize stays the same: no home or no PIN, then valid authorization, then the PIN prompt. Tests on authorize should still cover all three paths. The main check is that the project compiles with no getCache2 references left.